The main screen no longer matches the reworked floating-window controller. It still sets up the overlay, its click, touch and key handlers, and the startup-time report through names the controller and its helpers no longer use, so the project does not build. The launch-time report and the "rate this app" check should read the controller's current usage counters for the session. The rate prompt should appear only after a session of real use: more than a few seconds on screen plus at least one real action. It should never appear when a second launch simply closes an overlay that is already showing.

The startup path in MainActivity builds the overlay by hand. It inflates the popup layout, stores views on the controller, attaches a listener to each control, adds the root view to the window manager, places it (centred when there is no saved position), and then records how long startup took. Every one of those steps goes through a field or listener name. The controller has been reworked, and its views, listeners, timing fields and the settings hook now have different names. The old names are no longer there, so this file is the part that has to follow.

Most of the work is mapping each view to the role the controller now gives it. The exchange-rate text, tvExchangeRate, becomes resultView, because the controller documents resultView as showing the pair's rate. The operation-result text becomes expressionView, the input text becomes inputView, and the history icon becomes historyIcon. The font size read from display_currency_number_text_size goes into resultTextSize. The rate-edit listener stays a single shared instance, now a MinimalToggleListener, on the rate label, the rate text and the edit icon. The three fee labels get the numbered setting-toggle listeners, the pin gets the notify toggle, and the root key listener becomes BackKeyListener2. The window touch listener and the icon touch listener must still share one Rect so they see the same hit area. I could keep the old names as aliases on the controller, but then one view would have two names and two fields that can drift apart. Following the controller is cleaner.

Startup timing now writes timing.lastMillis as the current time minus timing.startMillis and posts a LaunchTimeTask with that value, still after the overlay is on screen. lastMillis already exists on TimingState. I still need to check that startMillis is there and is set when the controller is created. The settings hook becomes SettingsState.init with the same AdCallback. I also need to confirm that init only installs the callback and has no other side effects.

The rate-dialog condition matters most. Today it reads activeTime, conversions, modeToggles, pinToggles, settingChanges and historyOpens on the timer. The session usage now lives in stayMs, checkClear, customRateLock, notifyValue, checkHistory, autoValue and roundingValue. The time bound stays strictly greater than 7000 ms. The action test becomes: any clear, custom-rate lock, notify toggle or history open, or a positive sum of autoValue and roundingValue. Adding those two together keeps the old rule, which counted any settings change as one kind of action. The other guards stay as they are: fewer than 3 dialog clicks, a non-null timer, network available, at least 86400000 ms since the last prompt, and a launch count above zero.

The second-launch branch calls popup.setActive(false) and then finish(), and that does not change. Its comment is wrong, though. What happens is that the overlay closes as if its close button were pressed, which finishes the first launch. This launch has no timer, so the timer != null guard keeps it from offering the rate dialog. I'll rewrite the comment to say that.

A test should check the rate-prompt edges. It should appear at stayMs 7001 with one positive counter. It should not appear at exactly 7000, and not when every counter is zero. It should appear when only roundingValue is set. A second launch while the overlay is showing should never prompt. The test should also check that the posted launch time equals lastMillis and that the fee labels, pin and icon still reach their handlers.